The Label view misbehaves in a few related ways. With START/END gravity or start/end compound drawables, it decides left or right once, at the moment they are set. Labels that only learn they are RTL later stay mirrored wrong. With caps on, the measured width comes from the raw text, so uppercase text can be clipped or ellipsized too early. A font attribute that yields nothing can wipe the current typeface. Compound drawables cannot animate or invalidate themselves. A styled typeface that already has bold or italic gets it faked again.

The gravity setter picks `paint.textAlign` from `isRtl` when gravity is assigned. `setCompoundDrawablesRtlAware` likewise maps start and end onto the left and right slots from `isRtl` at call time. Gravity and drawables are usually set from XML in the constructor, before the view is attached, and the layout direction is probably still unresolved then. `isRtl` reads as LTR at that point and nothing re-evaluates it. The fix belongs in `onRtlPropertiesChanged`, which the framework calls once the direction is actually known. There I re-run the gravity setter by assigning 0 and then the original value. I do that rather than copy the alignment logic out of the setter, so the rule stays in one place. A plain self-assignment might be skipped if the setter short-circuits on an unchanged value.

Re-placing drawables needs the original start and end, because once they are placed in the left and right slots I cannot tell which was which. So I keep them in a small `relativeDrawables` array written by `setCompoundDrawablesRtlAware`. On a direction change I call it again with the stored pair, and the current top and bottom from `compoundDrawables`. `setCompoundDrawablesRes` takes absolute left and right, so it must clear the stored pair. Otherwise a later direction change would restore stale start/end drawables over explicitly placed ones. Re-entering `setCompoundDrawablesRtlAware` rewrites the same pair, so repeated callbacks do no harm. I should still check that `onRtlPropertiesChanged` cannot fire while the superclass constructor is running, before Kotlin has initialised the fields. It probably cannot, but it is worth a look.

Measurement has a separate mismatch. `onMeasure` sets `textWidth` from `paint.measureText` of the raw text, while drawing uses `displayText`, which has caps applied. Uppercase glyphs are generally wider, and in some locales the case mapping changes the length, so the measured width comes out too small. I measure `text.uppercase(primaryLocale)` when `textAllCaps` is set, matching what layout produces. Using the same locale as the display transformation matters, or the two could still disagree.

In the typeface attribute block, the lambda currently returns `it`, which can be null when the attribute did not produce a font. That null then replaces a typeface already in place. Falling back to `this.typeface` keeps the existing one. In `applyTypefaceStyle`, the missing style bits are worked out from the base typeface passed in. But `Typeface.create(it, style)` may return a face that genuinely has bold or italic, and then the paint adds fake bold or skew on top. Computing `restore` from the newly assigned `this.typeface` fakes only what the created face really lacks.

Drawables set through `setCompoundDrawablesInternal` get bounds and state but no callback, so animated or self-invalidating drawables never redraw the label. I set `callback = this` on each. The view probably also needs `verifyDrawable` to accept these drawables, or invalidation requests may be ignored. That needs checking. It may also be worth detaching the callback from drawables being replaced.

Tests should cover an RTL-context label inflated with START gravity, checking right alignment after layout. The same setup with a start drawable should land it on the right. A `setCompoundDrawablesRes` call followed by a direction flip should leave left/right untouched. A caps-on label whose text grows under uppercasing should not be truncated. A missing font attribute should keep the prior typeface. A bold style on a family with a real bold face should leave `isFakeBoldText` false. After setting a drawable, its callback should be the label.